The HID mobile access tests do more work than they need to. Two tests sign in the same member without an invitation code and start the home screen, and the provisioned-home helper always waits for scanning and HCE even when a test only checks endpoint setup. I want the same behaviour covered with fewer app starts and no blanket wait, so the suite stays lean and each test waits only for what it checks.

Right now `provisionedHome` signs in, starts home, and then calls `AppTestSupport.runUntil` until the controller is both scanning and HCE-enabled before returning it. Every caller pays for that wait, including the test that only asserts `isEndpointSetupComplete` and that one endpoint is listed. I'll make the helper just sign in and return `startHome()`. Any test that really depends on scanning or HCE should wait for that itself, so I still need to check each caller of `provisionedHome` before dropping the wait.

Separately, `memberWithoutInvitationCodeStartsNoDoorAccess` and `unlockWithoutKeysUpdatesAndGivesTips` share the same setup: second@club.test signs in and home starts. The first only asserts that `MobileKeysApi` is not initialized. I'll fold that assertion into the unlock test and rename it to cover both claims. Order matters: the not-initialized check has to come before `unlock()`, because the test then asserts that unlocking initializes the API and shows the tips toast starting with "1. Do you have an internet connection?". That way the test pins down both that no door access starts without a code and that unlocking triggers the update.